The method that subclasses override to bind and draw their native ad is called `markRendered()`. That name suggests it only flips a flag, but in the AdMob and MoPub views it does the actual rendering. Callers and overriders misread it. It should carry a name that says it renders the ad, with behaviour unchanged.

The base `markRendered()` only sets `rendered = true`. `load()` clears that flag, and `notifyAdLoaded()` calls the method when the flag is false, before it tells `adListener`. The subclasses override it to do the real work. `AdmobNativeAdView` and `AdmobNativeIconAdView` return early when `nativeAd` is null, so the flag stays false and a later notify tries again. Otherwise they call super and bind the ad into the view. `MopubNativeAdView` calls it directly in its load callback. So the name describes only the bookkeeping side effect, not what the method is for. The fix is a pure rename to `renderAd()`. I keep the flag logic and the super-call ordering exactly as they are, and I don't split rendering out of bookkeeping.

Every override, super call, direct call and comment that names the old method has to change with it, including the base class's field doc and the comments in the AdMob and MoPub files. Other subclasses of `NativeAdLocalBaseView` or `NativeBaseIconAdView` probably need the same treatment, so I still need to look for them. A missed override would silently stop being called. Tests should check three things. With a null ad, `rendered` stays false. After a successful render it is true. `notifyAdLoaded()` renders only once per load.